The MainActivity host screen won't compile. Its imports still point at CustomNativeAds, NoInternetDialog and LoadingDialog under ui.home.Utils, and ExitActivity, main_8 and main_9 are unresolved. The imports should match where these classes now live so the app builds again.

The drawer-hosting activity imports CustomNativeAds, NoInternetDialog and LoadingDialog from com.solmera.cricket_preduction13.ui.home.Utils. Those helpers now sit under com.solmera.cricket_preduction13.Utils, with LoadingDialog in Utils.Widget. The activity also uses ExitActivity and the screens main_8 and main_9, and those are not resolved from its package. The screen chain (main_4 through main_11) and CustomInterstitialAds are getting the same import fixes. SplashActivity is moving ApiClient and NoInternetDialog over as well.

I'll only correct the import paths here and leave the class bodies alone. That keeps the fix mechanical and matches the sibling screens. Moving the helper classes back would undo the new package layout. This activity still imports SplashActivity.addtype-style data, and SplashActivity still pulls AdsModel, ApiInterface and a ui.home CustomInterstitialAds. Those remaining ui.home.Utils references still need a look so the two packages don't end up with duplicate classes. The real check is a clean build, plus a quick run that opens main_8, main_9 and the exit screen from the home buttons.